The developer preferences screen builds every row and the screen itself by calling `O0()` for its context. That name says nothing about what it returns or whether it can fail, so anyone reading or changing the Flint and GAM settings has to guess. The same short names appear in the sibling developer, misc and push-notification settings screens.

I want these screens to use the standard, readable Fragment and Preference API names. Behaviour must not change: the same categories, rows, keys, summaries and `flipboard_settings` storage. That keeps the screens maintainable and consistent with each other.

Right now `onCreatePreferences` sets `preferenceManager.sharedPreferencesName` to "flipboard_settings" and creates a detached screen with `createPreferenceScreen(O0())`. It then fills the screen through `addFlintCategory` and `addGamCategory`. Each `PreferenceCategory`, `Preference` and `CheckBoxPreference` in those helpers is also constructed with `O0()`. The call plainly supplies the Context a preference needs, but its name is unclear. A reader can't tell whether it returns the activity, the context, or something nullable. This file already uses readable property syntax elsewhere (`title`, `summary`, `key`, `isIconSpaceReserved`, `preferenceScreen`). `O0()` is the one opaque call left in it.

The fix is to name the context source explicitly. The other settings fragments being cleaned up alongside this one use `requireActivity()` wherever `O0()` built a preference or screen. Their click callbacks use `requireContext()`. I'll follow the same split here so all the settings screens read the same way. Every construction site in this file, including the `createPreferenceScreen` call, gets `requireActivity()`. I could use `requireContext()` everywhere instead. But matching the siblings exactly is the point, and for a fragment attached to an activity both give a usable Context for building preferences.

On edge cases, `requireActivity()` throws if the fragment isn't attached. All these calls happen inside `onCreatePreferences` and the two helpers it calls synchronously. That should run during fragment creation, while the fragment is attached. Whatever the old call did when detached, this path shouldn't hit that state. The click listeners for the override rows aren't fully visible at these construction sites. I still need to look at whether they reference the context inside dialog callbacks, and if so, give them `requireContext()` like the other fragments. The ordering rule has to hold: the shared-preferences name is set before any keyed checkbox is attached. Otherwise `pref_key_enable_dfp_direct_request` and `pref_key_enable_dfp_debug_menu_in_toolbar` would read the default file. Categories must still be added to the screen before their children, so each child gets a preference manager.

Nothing about keys, titles or summaries changes. The summary providers (`AdOverrideValue()`, `OrderOverrideValue()`, `GamAdUnitOverrideValue()`, `PreRollAdUnitOverrideValue()`) stay as they are. The matching renames in the developer, misc and push-notification fragments are part of the same cleanup. There, lifecycle overrides become `onCreate`/`onDestroy`, and setters become `setTitle`, `setKey`, `addPreference`, `setPreferenceScreen` and similar.

A test should launch this fragment in a host activity and check that the screen has two categories, "Flint" and "GAM", with the expected rows in order. Toggling the direct-request checkbox should write to the "flipboard_settings" file and not to the default preferences. The summaries should show the current override values.